Several activity tests pad a stub server table with extra rows by copying a seed row and giving each copy a fresh id. Each test does this with its own hand-written loop, so the same boilerplate repeats across the wallet, credit, dummy, job and task tests. This makes the tests longer and easier to get wrong. The fixture setup should read as one clear intent: this many copies of this row, with ids starting here.

In ComWalletActivityTest, the paging-failure test builds 25 company capital records by looping ids 3 through 25. Each pass deep-copies the first row of companyCapitals, sets companyCapId to the id as a string, and appends the copy. The other tests do the same thing with different table and id names, and only the template row, the id field, the start value and the count differ. I'll add a shared helper in TestSupport beside freshServer, login and row. It takes the table, a template object, the id property, a starting id and a count. Ids 3..25 inclusive is 23 copies, so this call becomes start 3, count 23. The JsonObject import then goes unused and can be dropped.

The helper must deep-copy the template on every pass. Otherwise the copies share a single object and the ids overwrite each other. It also has to keep writing the id as a string, as the loops did. The existing paging assertions of 10 and then 20 items already check the count, so if those tests still pass, the helper reproduces the old fixtures.